The collapsed player view's binding is a public mutable property, so outside code can read it and even replace it. Outside code should get read-only access to the collapsed layout's binding. Callbacks like the content update action still need to reach the track list and title view.

PlayerContentUpdateAction reaches into CollapsedPlayerContentView through its public `binding` property. In mode 0 it reads the LoopingTrackProductAdapter from the track list. In every other mode it sets the title text from the metadata. Both branches use `!!`, so they throw if the view is not bound yet. The view is making `binding` private and offering a read-only `collapsedBinding` getter. The getter's comment says subclasses keep their own binding. So the plain name `binding` is probably ambiguous from outside, and it should not be assignable from there. I will point both branches at `collapsedBinding`.

I could make `binding` a `private set` instead. The view chose a separately named accessor, though, and a clearer name suits callbacks that live outside the view. The behaviour stays the same: the same object comes back, and the null case still throws. Any other callers outside the view that use `binding` need a look. A test should check that the update action still sets the title and still scrolls the track list through the collapsed binding.